In ColorImageActivity, each @Override annotation carries a trailing comment naming the class or interface it overrides, for example "// android.app.Activity" or "// com.brabevel.drawsdklibrary.view.ChangeColorImageView.OnDoListener". These comments add clutter, repeat what the IDE and compiler already know, and go stale if a listener moves or the base class changes. The annotations should be plain @Override, with behaviour left exactly as it is, so the activity reads like ordinary hand-maintained code.

Today the activity marks six overrides with a trailing comment: onCreate and onResume point at android.app.Activity, onClick at android.view.View.OnClickListener, the anonymous OnDoListener's canReDo and canunDo point at the ChangeColorImageView.OnDoListener interface, and result inside the colour-chooser callback points at YYSDK.OnColorListener. These comments do nothing at compile time. Their only effect is noise, plus the risk of being wrong after a rename or package move, since nothing checks them.

I am only deleting the comment text after each annotation and keeping @Override itself. The annotation is still what makes the compiler confirm each method really overrides or implements something, which matters most for the oddly cased canunDo. I am not renaming that method or touching any body, including the alpha handling for redo and undo, the Log.d calls, or the setColor call in the colour callback. A wider cleanup such as replacing anonymous classes with lambdas is tempting, but it would change structure for no gain in a change meant to be purely cosmetic. I also need to check the rest of the file, outside the parts I am editing now, for other @Override lines with the same kind of comment, so the style ends up the same throughout.

Nothing else should need to change, because comments cannot affect other files. There is no behaviour to test. The real check is that the project still compiles with every @Override in place, and that the undo, redo and colour-picking flows in this activity behave as before on a quick manual run.